The stored server address is read and written under a raw "service_ip" string. The IP input screen uses its own copy of that string, and so does the repository that saves the address. If the two copies ever drift apart, the screen shows a blank or stale address. I want both places to share one named key from the common config.

Right now IpInputActivity pre-fills vb.editIp with getMMString("service_ip"). AppRepository saves the validated address with putMMString("service_ip", ip). The two sides only match because both literals happen to be spelled the same. A typo or a rename on either side would break the round trip without any error: the field would come up empty after a successful save. The fix is to read the key from one place. I'm moving it into com.android.common.config.Config as SP_SERVICE_IP and using that on both sides.

I'm choosing Config and not ServiceConfig because Config is meant to hold general shared keys. The stored value stays "service_ip" so existing saved addresses still load. Other readers of this key may exist and still need a look. A test should save an address through checkIp, reopen the screen, and confirm the field shows that same address.